In both web activities, the field that records where the user wants to pick an image from ("album" or "camera") is named IsOpenCamera, which reads like a boolean and misleads readers. X5WebActivity also names its parsed bean filBean. Give these clear, consistent names so the CHOOSE_IMAGE handling is easier to follow. Behaviour must not change.

X5WebActivity keeps a String field IsOpenCamera, defaulting to "album". In the CHOOSE_IMAGE branch it parses params into a JsCameraBean called filBean and stores getChoose() in the field. It then calls openImage() when the value equals "album" and openCamera() when it equals "camera". The name suggests a yes/no flag, but the field holds a source string, and its capitalised, verb-like form doesn't fit Java field conventions. filBean looks like a typo for a file bean and tells the reader nothing. AgentWebActivity has the same field and the same branch, and there the local is already called jsCameraBean.

I'll rename the field to imageSource in both activities and rename filBean to jsCameraBean so the two files read alike. I'm deliberately not turning the field into a boolean or an enum. It stores whatever string the page sends, and a value that is neither "album" nor "camera" currently triggers neither branch; I want that left exactly as it is. Other uses of the old field name elsewhere in these classes still need a look, and the compiler will flag any I miss. No new test is needed; the existing album and camera paths should behave the same.